The configuration service no longer compiles against the current helper APIs. It asks the device-info helper for the app version under a method name that helper probably doesn't offer, while the version name is what the server and the cached-config key need. Two URL getters also have signatures that probably don't match how their callers handle encoding errors. I want the class to build again, with the same behaviour: it sends the app's version name with the config request, and it saves and reloads cached config under a key tied to that version.

Today ConfMaster calls DeviceInfo2.getAppVersion in three places. It uses it for the SharedPreferences key "json_" plus version when loading cached config, for the same key when saving it, and for setAppVer on GetConfParam in the request to the master API. Several files are moving to different method names in the same pass, such as FriendZoneActivity.start and ViewResourceUtil.getStringById. So the fix here is probably to call DeviceInfo2.getVersionName rather than to add an alias back onto the helper. I still need to confirm that getVersionName returns the same version string the server expects for appVer.

The load and save sites must use the same call, or the cached JSON is written under one key and read under another. I change all three together so they stay in step. If getVersionName produced a different string from what was used before, the first launch afterwards would find no cached entry and pass an empty string to loadConf. After that it would rely on the network fetch. That is tolerable, but worth keeping in mind.

getCreateLiveUrl and getReportUserUrl gain a throws UnsupportedEncodingException clause, like the neighbouring getters that call URLEncoder.encode. getCreateLiveUrl only concatenates strings, so the clause is probably there because callers already catch that checked exception. Java rejects a catch for a checked exception the try block cannot throw, so those callers probably fail to compile today. I'll check each caller still handles or declares the exception. The main check is that the project builds. A test should also pin down that a config saved by the save path is found by the load path within the same version, and that GetConfParam carries the version name.